Several Robolectric tests read list rows by looking up each TextView, casting it, and concatenating the texts with spaces, each one in its own way. This is duplicated, noisy boilerplate. The tests should read a row's texts in one short, consistent call, so the assertions are easy to scan.

In MemberTest, the member helper gets a row from R.id.listMember, finds txtType and txtDate, casts each to TextView, and joins their texts with a space. ReportListTest repeats this pattern for four fields. TabActivityTest has its own private textOf that casts a single view. The tests all want the same thing, the space-joined text of some TextViews in a row, but each carries its own casting code and its own TextView import. I plan to add one varargs helper to AppTestBase. It takes the row view and a list of ids and joins their texts with single spaces, with no leading space. With one id it returns that view's text alone, so it also replaces textOf.

With the helper in place, member becomes a one-liner, and the TextView import in this file is no longer needed. The other tests switch to the same helper, and TabActivityTest's private textOf goes away. The expected strings, such as the date and type pairs, should stay exactly as they are. The existing assertions then pin down that the joining behaves the same as before: ids in the given order, separated by single spaces, with nothing before the first text.